The ping latency function reports a time even when the host does not answer. An unreachable host shows roughly the 1000 ms timeout as if it were a real round trip. It should give 0, meaning no measurement, so failed pings are not mistaken for slow ones.

Right now PingLatencyFunction reads System.nanoTime() before and after byName2.isReachable(null, 128, 1000), throws away the boolean it returns, and always turns the elapsed nanoseconds into milliseconds. The result is that a host that never replies still produces a figure, roughly the timeout, and that figure cannot be told apart from a truly slow host. The IOException branch already sets f to 0.0f. Zero already means "failed" there, so I want the unreachable case to mean the same thing.

The fix is to keep the isReachable result and set f to the elapsed time only when it is true, and to 0.0f otherwise. I could add a separate error value, but that would force every caller to learn a new convention, and reusing 0 keeps them working as they do now. The outdated comment about the ignored flag has to be rewritten. Callers that show the value, or average or chart it, probably need a check to confirm that 0 is treated as missing data and not as a very fast reply. A test should pin down that an unreachable result yields 0.0f, that a reachable one yields the positive elapsed milliseconds, and that an IOException still yields 0.0f.